In the dispute screen, a failed network request is not handled. The request method can crash while logging an exception, and can return a non-sentinel value on error. The listing may then say "No Recharge Found" or try to parse junk. Raising a dispute always reports "Dispute Raised Successfully" and marks the row even when the server did not accept it. Users should see a clear error message instead, and success should only be shown when the server confirms it.

Right now the HTTP helper's catch block calls Log.d with e.getLocalizedMessage(). That can be null, and Log.d with a null message probably throws, which would take the app down. It also leaves result as whatever it was before the exception, so callers cannot tell a failure from an empty response. I'll log String.valueOf of the message and set result to the same "Did not work!" sentinel the method already uses for a null stream. Then the listing's onPostExecute checks for that exact string before splitting on "%", and shows it as a toast instead of treating it as data. I'm doing the same thing in the other activities that share this pattern so they all behave alike.

In the dispute task's onPostExecute, I'll replace dialog.hide() with dismiss() so the dialog is actually released. The success toast and the R.drawable.shape background change will only happen when the response contains "Success". Otherwise the raw result is toasted. I'm assuming the server sends "Success" on acceptance; that still needs confirming. A test should fake a thrown exception and an empty body and check that each shows the right toast, with no crash.